The main activity's public methods have been renamed to a new, consistent set of names, and the other quote fragments already use them. This teletext quote fragment still calls the old names for settings, the user session, the cached quote intent, page navigation, popups, the picker dialog, price alerts, loading and header updates, the SH-HK feature check and the full-access check. So it no longer builds against the activity. The fragment should compile again and behave exactly as before. That covers the same page ids, the same button visibility rules and the same tracking URLs.

Right now this fragment reaches into the activity all over the place. It calls getSettings() for the preference intent, getTeletextIntent() for the cached quote intent and getAccountInfo() for the member session. getAppConfig() feeds the trading session and the Facebook-like flag. isPremiumUser() drives tracking and the money-flow and chart URLs, and isChinaConnectEnabled() gates both the A button and the SH-HK button. For navigation it uses switchPage(int), openPage(int, Bundle) and openPageInContainer. It also calls showPopup, showStockInput, showPriceAlert, showLoading/hideLoading and getActivatedPortfolios. The activity now exposes these under different names. The sibling DetailedQuoteFragment and TeletextDualQuoteFragment are being moved to getLaunchIntent, getUserSession, getQuoteCache, openPage, openPageWithBundle, showPopupMenu and isShowShHk. This file has to follow suit.

I'm doing this as a straight call-site rename, not by adding deprecated forwarding methods back on MainActivity. Keeping old aliases would let the two vocabularies coexist, and the fragments already moved show the intent is a single set of names. The mapping I'm applying is this. getSettings becomes getLaunchIntent, getTeletextIntent becomes getQuoteCache, and getAccountInfo becomes getUserSession. getAppConfig becomes getNoticeIntent and isPremiumUser becomes hasFullAccess. isChinaConnectEnabled becomes isShowShHk, showStockInput becomes showPickerDialog and showPriceAlert becomes showTempPriceAlert. showPopup becomes showPopupMenu and openPageInContainer becomes handleFullScreenRequest. getActivatedPortfolios becomes loadPortfolioForDevice. showLoading becomes runOnUiSafely and hideLoading becomes updateHeaderUi. For those last two the names don't obviously describe a loading indicator. I still need to check in MainActivity that they do what the old calls did in the retry path and after a successful response.

The trickiest part is that the name openPage is being reused. The old openPage(int, Bundle) becomes openPageWithBundle, and the old single-argument switchPage(int) becomes openPage(int). I have to make sure every two-argument openPage call is converted, for pages 15, 503 and 57. If MainActivity still had a two-argument openPage overload, a missed call would compile quietly with whatever meaning that overload now has. So I'll search the file for any remaining openPage(…, bundle) and switchPage. The switchPage calls cover 21, 72, 73, 86, 75 and 8.

The conditions stay identical apart from the method names. The SH-HK button is shown only when outbound_eligible is non-null, non-empty and equal to "y" ignoring case, and the feature check passes. Otherwise it is GONE. The A button for ".sh" symbols in any case combination only becomes visible, and nothing here hides it. The member_id fallback to the literal "null" when not logged in stays as it is. This file keeps a.isLoggedIn(), even though DetailedQuoteFragment switches its own login check. I'll leave that call alone unless MainActivity no longer has it, which still needs a look. The preferences and config fields get their values from the renamed getters in onPreCreateView. The later reads of "language", "data_update_mode" and "last_access_quote" therefore depend on getLaunchIntent returning the same object getSettings did.

Beyond this file, other fragments and dialogs that use the old names probably need the same treatment. A project-wide search for each old identifier should confirm nothing is left. The comment above the SH-HK check still says "China Connect enabled". It is still accurate in meaning, so I'll leave it.

For verification, the first check is that the module compiles. Past that, a test should pin down a few things. The SH-HK button's visibility should hold for "Y", "y", "n", empty and null outbound_eligible, with the feature on and off. Each click path should still open the same page id: 503 from bid/ask, 21 from dividend history and 86 from SH-HK. Quote switching should open 72 or 73 based on default_quote_type and last_access_quote, and 75 or 8 based on Util.isInvalidIndex. Finally, the tracking event URLs should still be built from the same prefix, language and page suffix.